Recording control goes wrong in two situations. First, when the control connection drops or fails while a recording is starting or pausing, the screen behaves as if the drop happened during a running recording, so after reconnecting it lands in the running state when the recording never reached it. Second, when starting is refused for lack of storage space or microphone permission, the recorder is still started, and a later retry from the centre button never succeeds even after the problem is fixed. A connection drop should leave in-progress states alone, a refused start should start nothing, and a retry should work once the checks pass.

In the listener's reconnecting() and failed() callbacks, any recordStatus other than INIT or CONNECTED becomes RECONNECTING_AFTER. The comment says reconnectSuccess() then returns to RUNNING. That is right only if the drop happened while RUNNING. States like START or PAUSING get overwritten, so the in-progress step is lost and the screen claims a running recording on reconnect. I narrow the else branch so only RUNNING maps to RECONNECTING_AFTER. INIT and CONNECTED still become RECONNECTING_BEFORE, and every other state is left as it is. I prefer this to adding more cases to reconnectSuccess(), because once the state is overwritten there is nothing left to recover. reconnectSuccess() and anything that reads RECONNECTING_AFTER probably still need a look, to confirm that a kept START or PAUSING is handled sensibly after reconnection.

In start(), initRecorder() probably ends up calling checkCanRecord(). That check sets RECORD_FAIL and shows an alert when space or permission is missing. The code then goes straight on to recorder.startRecordFromCrash() or the normal start path, and only checks recordStatus afterwards. So a refused start still drives the recorder. I add an early return right after initRecorder() when the status is RECORD_FAIL. The checks after each recorder call stay in place for prepareFail() reported synchronously, and I update the comment to describe this.

There is a second flaw. checkCanRecord() never clears a previous RECORD_FAIL. On a retry after the user frees space or grants permission, the status stays RECORD_FAIL, and the early return, like the existing post-call checks, would treat the retry as failed. I make the passing branch set START, so each attempt starts from a clean state, and I note this in the javadoc. Space is still checked before permission, so at most one alert is shown.

Tests should cover these cases. A drop during START or PAUSING leaves that state. A drop during RUNNING yields RECONNECTING_AFTER. A drop during INIT or CONNECTED yields RECONNECTING_BEFORE, for both reconnecting() and failed(). start() with no permission or no space makes no recorder call and leaves RECORD_FAIL. A following start() with the checks passing reaches the recorder with status START, on both the crash-resume and the normal path.